DataStreamSerializer's second constructor and its save/transform methods use the opaque types my2 and yx2. That makes it unclear what callers must pass in. They should take and call ordinary Kotlin function types, with one accepting two arguments and one accepting one. This would match how the rest of the code treats lambdas.

Today the two-argument constructor stores a my2 in sink and a yx2 in output. save casts sink back to my2 and calls invoke(predicate, obj), and transform casts output to yx2 and calls an unclearly named l(obj). The names say nothing about the contract, which is really a two-argument and a one-argument function. I switch both to the standard kotlin.jvm.functions Function2 and Function1 and call invoke on each. I also add the imports, as many sibling files in the package are doing for the same types.

The fields stay untyped Object, because the other constructor reuses sink and output for the byte stream and DataOutputStream. So I keep the casts rather than retyping the fields. Every caller that builds this serializer with lambdas probably needs to pass Function2/Function1 instances, and that still needs checking. A test should confirm that save forwards both arguments and returns the function's result, and that transform returns the one-argument function's result.